Calling PageNavigator.openPlaceholder, or openPlaceholderDefault, does nothing today: the method body is empty, so every place that offers to take the user into a teacher's chat room leaves them where they are. Tapping it should open that chat room for the given id. When the caller passes 1100, the room should open without the gift button.

openPlaceholder(Context, int teacerID, int from) has an empty body. openPlaceholderDefault just forwards to it with from set to 0, so both entry points are dead. The fix is to start a screen that hosts the existing ChatroomFragment for a given room id. A new ChatRoomActivity in the teacher package does this by reading "roomId" and "skipFlag" from its intent. I considered reusing a screen that already shows the chat room next to a video. That would drag in video handling a bare chat room does not need. The new activity gives the fragment a listener that ignores video callbacks, which keeps it simple.

The teacerID argument is the room id, and from travels as skipFlag. The fragment probably reads skipFlag to hide the gift button when it is 1100; that still needs a look in ChatroomFragment. Callers may pass an application context, so I add FLAG_ACTIVITY_NEW_TASK whenever c is not an Activity. A test should pin down that the started intent targets ChatRoomActivity and carries the expected roomId and skipFlag, including the default of 0.